The delegating callbacks class implements its own local result-listener interface for intent-sender results, so it cannot be handed directly to the AndroidX Activity Result API. We want it to act as the standard AndroidX activity-result callback, so that intent-sender launches registered through the framework deliver their result into the existing handling logic.

Right now DelegatingCallbacks implements a project-local ResultListener from the results package, and its handler is onIntentSenderResult(result: Any?). That handler casts the result to ActivityResult (aliased as ResultRecord), then takes the next LaunchRecord from the FragmentHost's launchedIntentSenders queue. The class already works with AndroidX ActivityResult, so the local interface is just an extra layer. Because of it, this object cannot be passed where the framework expects an ActivityResultCallback.

I'll import ActivityResultCallback under the alias ResultListener, so the implements list barely changes. I'll make it ResultListener<Any?> and rename the override to onActivityResult, keeping the parameter as Any? so the existing cast and body stay as they are. A typed ActivityResult parameter would be tidier, but this class is a shared multi-interface dispatcher, so Any? is the smaller change. The callers that register the launcher and any code that called onIntentSenderResult still need a look. The old interface may then be unused. A test should check that a result delivered through onActivityResult still pairs with the first queued launch record.